ObjectFieldAdapter keeps the value it reads from a wrapped record as a plain int, even though the code treats that value as a point. Coordinate information can be lost or mishandled that way. The adapter should hold the value as a real point so that it is read and written back correctly.

In ObjectFieldAdapter, the record is cast to a Stub through Conversions.castNullable, and an ArgumentException is thrown if the cast fails. After that a local named point is declared as an int. The nearby comment says the value is read as a point but written back as a cell reference, and that both calls must stay paired. A bare int cannot hold a two-part coordinate, so the declaration does not match what the value actually is. I'm changing the local to Point2 from app.forms.imaging.drawing and adding the import. I'd rather do that than keep an int and pack the coordinates into it, because the point type makes the shape of the value explicit.

The code that assigns point, and the code that later turns it into a cell reference, probably expects an int right now. That code needs a look so it works with Point2. It is likely that other files are adjusted along with this one. A test should pin down a round trip: read a stub whose point has distinct x and y values, write it back, and check that the cell reference keeps both coordinates.